The file-task coroutine in the UI layer goes through an in-app helper block to process a picked file. It should call the compression library's own entry point directly. That removes a dependency on app-side glue, and the file still needs to be processed off the main thread as it is today.

Today `fileTaskCoroutine` builds an `AuthCallback(file, 4)` and hands `withContext(Dispatchers.IO, ...)` the block returned by `fileTaskBlock(callback, context, file, null)`. I want the coroutine to call `Compressor.compress(context, file, Dispatchers.IO, ...)` instead. The library takes the dispatcher as an argument, so I pass `Dispatchers.IO` to it and drop my own `withContext` wrapper. The `null` fourth argument to `fileTaskBlock` has no counterpart, and what it controlled probably needs a quick check. The `fileTaskBlock` import can then go.

The awkward part is the configuration. `compress` expects a `Compression.() -> Unit`, and the existing `AuthCallback` is passed with an explicit cast to that type. I still need to confirm that `AuthCallback` really is a function of that shape. If it is not, the cast fails at runtime and not at compile time. The comment above the call still talks about the file task block and should be reworded. A test should run the returned coroutine on a sample file and check that a result comes back without a cast failure, and that the work runs on the IO dispatcher.